The home screen fragment still pulls its user, screen-size, image-loading, preferences and API-constant helpers from the old framework package. Other home and stage screens are moving to the app's own utility and API packages, so the codebase now has several parallel copies of the same helpers. That makes behaviour drift likely and keeps the old framework dependency alive. The home fragment should use the same app-level helpers as the rest of the app, with no visible change: same layout sizes, same image decode sizes, and the same user reload after a tourist login.

Today MainFragmentV2 imports ApiConstants from com.elvelin.framework.config. It imports PrefsManager, ScreenUtils, ImageUtils and UserUtils from com.elvelin.framework.common. In onCreateView-style setup it loads the user with UserUtils.loadUserEntity, reads width and height from ScreenUtils.getScreenSize and gets density from ScreenUtils.getScreenDensity. Every SimpleDraweeView it fills goes through ImageUtils.loadSized, loadWithListener or loadUrl. The tourist-login broadcast receiver calls UserUtils.loadUserEntity again. The sibling screens are already being pointed at app.api.ApiConstants, app.util.AppUtil, app.util.UserEntityStore, app.util.PrefsManager and app.image2.ImageLoader2. StageV2Fragment, MainPageV2Loader and SydaLioContentView all move that way. This fragment is one of the holdouts.

The fix I'm choosing is a straight swap of imports and call sites onto those app-level classes. The alternative would be to keep the framework helpers and point the others back at them. But the app packages are where the rest of the code is converging, and MainPageV2Loader feeds the same home page, so leaving this fragment alone would split one screen across two image loaders. A thin wrapper that forwards to the old classes would only add a third layer. I'm leaving AccountUtils and the framework BannerPagerAdapter alone for now. Nothing in this pass needs them moved, and they can follow separately.

The swap only works if the replacements match signatures and semantics. AppUtil.getScreenSize must return an array with width at index 0 and height at index 1. AppUtil.getScreenDensity must return the same kind of value, since it feeds (int)(0.125 * density) for the divider line. That cast already yields 0 px whenever density is below 8, and a different return type or scaling would change it silently. ImageLoader2 needs a loadSized taking a view, URL, width and height, plus loadWithListener accepting a BaseControllerListener<ImageInfo> and a plain loadUrl. UserEntityStore.loadUserEntity must return the same entity type. I still need to check each of these in the app packages before relying on them.

Edge cases follow from the sizes baked into this file. Goods cells request a 360x360 decode regardless of on-screen size. The entrance background is laid out at screenWidth * 319 / 720 and decoded at 720x319. The title strip uses screenWidth * 94 / 720 and decodes at 720x94. If ImageLoader2.loadSized treats those numbers differently, for example as dp rather than pixels, or ignores them, images will look blurry or waste memory. The single-image path depends on onFinalImageSet firing with the loaded ImageInfo, so the new loader has to deliver that callback the same way.

PrefsManager and ApiConstants don't appear in the call sites I'm touching, but they are imported, so the file presumably uses them elsewhere. I have to check that every key, method and constant it references exists under app.util.PrefsManager and app.api.ApiConstants with the same values. A different SERVER_URL or preference key name would break requests or lose stored state without any compile error. The old framework helpers may have other callers, so I'm not deleting them here.

For verification, the build must compile with no remaining references to the framework versions of these five classes in this file. A test should pin down that AppUtil.getScreenSize returns width then height and that getScreenDensity yields the same value the old helper did. It should also check that sending the tourist-login broadcast reloads the user through UserEntityStore and refreshes the page. Finally, a quick visual check of the divider, entrance background and title strip heights at a 1080 px width should give 478 and 141 px for the last two, as the comments state.